A world test for the water gauge asserts a contradictory reading. It expects mb 0 while also expecting the gauge to be wet with depth 1.0 for one block of water. The test should expect a consistent full-block reading, so that it checks real gauge behaviour and does not lock in a nonsensical value.

Inside `succeedWhen`, the test reads the `WaterGaugeBlockEntity` via `gauge.read(helper.getLevel())`. It then asserts `r.mb() == 0` together with `r.wet()` and a depth within 1e-9 of 1.0. The nearby comment says the same: mb 0 with wet and depth 1.0 for one block of water. Those two expectations conflict. A gauge that sees one full block of water, and reports it as wet at depth 1.0, should not also report zero millibuckets. One full block is 1000 mb by the usual convention. So the mb expectation in the test is wrong, not the wet or depth checks.

I am changing the expected mb to 1000 and updating the comment to match. I am keeping the wet and depth checks as they are, so the assertion still pins down all three fields of the `GaugeRules.Reading` together. The failure message already prints the whole reading, which makes any mismatch easy to diagnose. I still need to confirm that `GaugeRules` really reports 1000 for a full block. If it does not, the gauge code itself needs a look.